IgnoreIntAction, along with other small callback classes across the app, is written against unclear short names like o_2, l_2 and t_2 where it should use the standard Kotlin runtime types. That makes it hard to read and maintain. It should use Lambda, Function1 and Unit directly, with behavior unchanged.

Right now IgnoreIntAction extends xb.o_2, implements wb.l_2, and returns kb.t_2.a from invoke after casting the argument to Number and calling intValue(). Going by the other callbacks that change alongside it, o_2 plays the role of Lambda, l_2 of Function1, and t_2.a of Unit.INSTANCE. Nothing in the names says so, which is the whole problem. I'm switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I'm not adding a wrapper or alias for the odd names, because the sibling classes reference the kotlin types directly and I want them all consistent.

Behavior must not change. The cast to Number stays, so a non-Number argument still throws ClassCastException as the Javadoc says. The INSTANCE singleton and the constructor stay as they are. The same rename runs through NoOpIntAction, the IndexNoOpLambda classes and the rest of the set, so callers typed as l_2 probably need a look too. A test should check that invoke returns Unit.INSTANCE for an Integer and still throws for a non-Number.